The Renko chart draws its bricks with high and low swapped: every up and down brick reports a high below its low, so candle rendering and anything that reads the brick range is wrong. Bricks should carry correct high and low values, and numbering should start from the beginning.

When the Renko series is built, each brick goes into an OHLCSeries as open, high, low, close. For a falling brick the code passes curPrice, curPrice-box, curPrice, curPrice-box. For a rising brick it passes curPrice, curPrice, curPrice+box, curPrice+box. In both cases the high slot gets the lower price and the low slot gets the higher one. Open and close are right, but any renderer or range calculation that trusts high being at least low sees inverted bricks. The fix is to reorder the arguments. A down brick becomes curPrice, curPrice, curPrice-box, curPrice-box. An up brick becomes curPrice, curPrice+box, curPrice, curPrice+box. Open and close stay as they are. I am not recomputing prices, only putting each one in the correct slot.

Separately, counter serves as the fake Millisecond timestamp and is incremented before each add. Starting it at 1 means the first slot it can produce is 2. Starting it at 0 probably lets the bricks number from 1. I still need to check how the first-brick code uses counter and tmpLabels so the labels stay aligned. A test should build a short rising and falling price run and assert that every item has high at least low. It should also check that open and close keep their direction and that the first period is at 1.